When the bottom menu dialog makes its copy of the scrolled content box, the copy does not match the original. It gets the wrong size, cannot reliably be scrolled to the original's position, and the views it touches can end up collapsed. The copy should line up exactly with the original.

Right now easyBox2 is measured with measure(-1, -2). Those numbers are the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, not MeasureSpecs. Read as specs, they carry invalid mode bits and a huge size, so the measured width and height of the copy are nonsense. The next scrollTo, which copies easyBox1's scroll offsets, then works against a meaningless size. I will build real specs instead. The width is EXACTLY easyBox1.getWidth(), so the copy lays out its children at the same width as the original. The height is UNSPECIFIED, so the copy measures its full content height and has room to scroll down to easyBox1's scrollY. Using AT_MOST with the original's height would clip that scroll range.

Separately, after pScreen is set on each view with setLayoutParams, the code sets pScreen.height to 0. Those views probably hold that same params object, so the change would collapse them on their next layout. I'll drop that line. A test should check that the copy's scroll position and on-screen location match the original, and that the views keep a nonzero height.